The script bridge listener for the style web screen acts on whatever page its web view is showing. Any page, including one outside the shop's own sites, can hand over a script to cast or ask for a root check, and the app runs it. Scripts and root-check callbacks should only be acted on while the web view is showing one of the shop's own pages, matching the other web screens.

Today `castScript` posts a `ScriptCastRunnable` to the style activity's UI handler whenever the activity exists, and returns true. `checkRootDevice` posts a `RootCheckRunnable` whenever the script is non-empty and the activity exists. Neither looks at which page made the call, so the listener trusts any page the web view loads. The listener holds only the fragment, so it has no handle on the web view's current URL.

I'll give the constructor the `WebView` as a second argument and keep it in a field. The construction site in `StyleWebFragment` has to pass its web view. For the decision I'll use `SchemeUrls.INSTANCE.isSupportJavascript`, which probably already defines what counts as the shop's own sites. The other shop fragments and `JsBridge` are getting the same guard. The check belongs inside the posted task, on the UI thread, not at the call site. `WebView.getUrl()` has to be read on the UI thread, and the page can navigate between the bridge call and the moment the task runs, so the URL at run time is the one that matters. I'll wrap the existing runnables in a lambda rather than edit `ScriptCastRunnable` or `RootCheckRunnable` themselves, since they may be used elsewhere.

`castScript` still returns true once the task is posted, even if the guard later drops it. Callers already could not tell whether the work ran, so that behaviour does not change. `getUrl()` can be null before a page loads, so how `isSupportJavascript` treats null still needs a look. A test should check three cases: a script from an outside URL is not run, one from the shop's own URL is, and a navigation away after posting stops the pending task.